In the strategy archives screen, every key press is swallowed by the activity, not just the Back press that should close the open popup. Volume and other keys stop working there. Only the popup-closing case should be consumed, and everything else should behave normally. Separately, the archive-create post request should be cancellable along with the screen.

The onKeyDown override has a branch, probably for the Back key while the popup window is showing, that dismisses it and restores the background alpha with backgroundAlpha(1.0f). After that branch, though, the method returns true no matter what. So every key event that reaches the activity is marked as handled, including Back when no popup is open and keys like volume. The comment about stopping navigation to other pages only makes sense inside the branch. I'll move the return true into the branch and end the method with super.onKeyDown(keyCode, event), so the framework handles everything else as usual. The risk to check is that Back with no popup now finishes the activity, which is the expected behaviour.

While I'm in this file, the OkGo post to getUrlStrategyManagerArchiveCreate() + "/0" has no tag. Other requests probably get cancelled by tag when the activity is destroyed. Adding .tag(this) lets that cleanup reach this request too, though I still need to check that the base activity actually cancels by tag. A test should pin down that Back with the popup open only dismisses it, and that Back without it closes the screen.